The user details screen still types the loaded account data as the old model.UserDetails, but the account loader now delivers its result as a different type. The casts in the contacts loader and the stored last result need to accept what the loader actually emits, or loading fails at runtime.

Right now userContactsLoader handles AlertsLoading by casting it.data to UserDetails. It passes that to showContacts and also stores it in contactsResult, and then it enables saveBtn. The account data is now produced as app.account.LoadResult, so that cast is wrong. It probably throws a ClassCastException as soon as the first result arrives. I am retyping to LoadResult rather than mapping LoadResult back into UserDetails. The screen only reads firstName and lastName, and a mapping layer would just copy fields over.

The activity has to move with this file. contactsResult becomes LoadResult?, showContacts takes a LoadResult, and both import lists switch from model.UserDetails to app.account.LoadResult. I still need to check that LoadResult exposes firstName and lastName under those names, and I need to find any other readers of contactsResult, such as the save path. A test should emit an AlertsLoading carrying a LoadResult and check three things: both text fields get filled, contactsResult is set, and the save button becomes enabled.